Opening the VIP class detail dialog sometimes leaves it half filled, with some controls not responding to taps. This happens when the server sends null for a yes/no flag, the usage scope, the points mode, or the auto-upgrade or auto-downgrade type. A null in any of these should simply count as "no" or "not set", and the rest of the form should still load.

Also, when a class has saved auto-downgrade rules, their values fill in but the matching rule checkboxes stay unchecked. The form then misrepresents which downgrade rules are active.

Everything in onCreateBodyView runs inside one try block, and listener registration is in it too. Any exception is only logged, and every step after it is skipped. The binding of the class record calls equals on the fields themselves: auto_fk_yn, cz_zkk_yn, tj_vip_add_same_jf_yn, use_fw, tj_jf_yn, jf_qz_yn, vip_bir_double_jf_yn, jf_way, sk_yn, auto_upgrade_type and auto_downgrade_type. So a null in any one of them throws a NullPointerException. After that the remaining fields stay unfilled and the later click handlers are never attached. The comment above the yes/no block even says that a null field ends the binding.

The fix I want is to flip each comparison so the literal is the receiver, for example "是".equals(cls.auto_fk_yn). That keeps every branch's meaning for non-null values and makes null behave like any other unmatched value. A null yes/no flag is then "no". A null use_fw or jf_way matches none of the four options, so the radios and panels stay as the layout has them, which is what the existing comments describe for unknown values. A null upgrade or downgrade type falls to the off radio. I prefer this to adding explicit null checks or wrapping each block in its own try. It is one uniform pattern, it reads the same as before, and it keeps the single-try structure untouched. Splitting the try would be a larger restructuring than this needs.

The comments need to match. The yes/no comment should say that an empty string or null counts as no, and drop the sentence about throwing. The header comment on the try block uses a null yes/no field as its example of an exception. After this change that example is no longer true. The downgrade loop still calls equals on downgradeRule.rule_type, so I'll use a null rule type as the example instead. Whether rule_type can actually arrive null, and whether the upgrade loop has the same pattern, still needs a look.

The second problem is in the downgrade rule loop over clsDetail.auto_downgrade_json. For each rule_type it fills that rule's day and amount fields where it has them, plus the class id and class name fields, but it never ticks the checkbox that enables that rule. Each branch should also check its own box: downgradeXfMoneyCheck for xf_money, downgradeXfJfCheck for xf_jf, downgradeCzCheck for cz_money, downgradeXfCsCheck for xf_cs, downgradeYeCheck for ye_money, and validityCheck for stop_day. I only set them to true for rules that are present. Boxes for absent rules keep whatever state they already have, which I should confirm is unchecked in the layout. I should also check whether the upgrade section already ticks its boxes this way, so the two sections agree.

Some edge cases stay as they are. Non-"是" values other than null still mean no. Also, addSamePointsCheck is only ever set to true and never explicitly cleared. That is existing behaviour, and I'm not altering it in this change.

A test should bind a class record where each of these string fields is null in turn. It should assert that no exception is logged, that the yes/no checkboxes read unchecked, and that controls bound later in onCreateBodyView still have click handlers. A second test should supply downgrade JSON containing each of the six rule types. It should assert that the matching checkbox is checked and that its value fields are filled, while checkboxes for rule types not in the list stay unchecked.